On the message screen, backing out of the loading dialog closes the screen but leaves the running request going in the background. Cancelling the dialog should actually stop the task, so work nobody is waiting for does not keep running after the user has left.

Right now the dialog's OnCancelListener in MyMessage_Activity only sets mt to null and then calls finish(). Dropping the reference does nothing to the task itself, so it keeps running after the screen has gone. The method that dismisses the loading dialog also just clears mt, and its comment says the task isn't stopped there. The fix is to call mt.cancel(true) before nulling the reference in the cancel listener. That matches what I'm doing in ReportList_Activity and MyQuestion_Activity for the same pattern.

I leave the dismiss path as it is, because it runs when the task has already finished or the dialog is closing normally. Cancelling there isn't needed, so I only update its comment. Cancelling the dialog by tapping outside is already turned off with setCanceledOnTouchOutside(false). A test should check that pressing back during loading marks the task cancelled and finishes the activity. Whether the task's result handling respects cancellation still needs a look.